The section list screen refers to its image loader and string helpers through short, unclear names: the loader type `t`, request type `x`, callback `f.c.a.e_2` and the helper `l.a.a.c.d_2`, with single-letter methods such as `k`, `h`, `i`, `p` and `l`. Nobody can tell what a call does without looking it up. The wanted outcome is that this code uses the libraries' public Picasso and Apache Commons Lang APIs under their real names. Behaviour must stay exactly the same, so the code is readable and maintainable. The other views that load images need the same treatment.

The fragment gets its image loader from `t.p(context)`. For a category block's background it builds a request with `picasso.k(url)`, sizes it with `k(screenWidth, 0)` and hands it to `i(backgroundView, new f.c.a.e_2() {...})`, with `onSuccess` reading the currently bound section. The title image goes through `k(url)`, `k(maxImageWidth, maxImageHeight)` and `h(titleImage)`. The section title is uppercased with `l.a.a.c.d_2.l`. Each call maps onto a known public method. On the loader, `p` is `Picasso.with` and `k` is `load`. On the request, `k` is `resize`, `h` is the plain `into(ImageView)`, and `i` is `into` with a `com.squareup.picasso.Callback`. `d_2.l` is `StringUtils.upperCase`.

I could hide all this behind a small in-project image helper. But the calls are few and simple, and the other view classes that load images will get the same rewrite. So I'm calling `Picasso` and `RequestCreator` directly rather than adding another layer of indirection. I keep the step-by-step style (a `config` local, then `resize`, then `into`) so every call stays where it is and the change is easy to review. For the title I use the fully qualified `org.apache.commons.lang3.StringUtils.upperCase` inline, as the old call was written inline. That keeps the import block down to the two Picasso types.

The main risk is a wrong mapping. Both request methods were named `k`, but on different types: one on the loader and one on the request. Mixing them up would not compile, since `Picasso` has no `resize` and `RequestCreator` has no `load`, but I still check each call against its receiver. `resize(screenWidth, 0)` must keep the zero height, which probably means "keep aspect ratio". The anonymous class must still implement both callback methods with the same bodies. It must also keep reading `CategoryBlockHolder.this.section` so a rebound holder is handled as before. For a null title, `upperCase` should return null just as the old helper did, although the `hasTitle()` guard is there anyway. The build also needs the Picasso and commons-lang3 artifacts available under those package names. That still needs a look.

A test should bind a holder whose section has a lowercase title and assert that the text shown is uppercased. It should also check that the background and title image requests carry the same target sizes as before. A rebinding test should confirm that `onSuccess` still acts on the newly bound section, not the one captured when the request was made.